The VPN operator class and the location cache expose the same state twice: a property alongside a hand-written accessor function that returns it (the connecting flag, the API object, the network location list). The connecting flag's pair cannot coexist on the JVM, and the duplicates leave callers split between two spellings of one thing. Each piece of state should have a single accessor that both Kotlin and Java callers use. The cache's network list should be read-only from outside, and behaviour must stay exactly the same: same connect flow, same ping and cache updates.

In VpnOperatorImplKt, `isConnecting` is a public `var`, and next to it sits `fun isConnecting(): Boolean` that only returns it. A `var` whose name starts with "is" gets a JVM getter called `isConnecting()`, so the explicit function has the same JVM signature and clashes with it. `api` is a private lazy `VpnApiProvider()` with a public `getApi(): VpnApi` wrapper. That one does not clash, because a private property gets no getter, but it is the same redundant pattern. In VpnLocationCacheManager, `networkVpnLocBeans` is a public `var`, so any caller could overwrite the list. Yet every place in the operator only reads it, and then passes it to `setVpnLocBeans` or `VpnLocationPingManager.execute`.

For the operator I keep the property and drop the function. Making `api` a public `val` typed as `VpnApi` keeps `getApi()` working as the JVM name for Java callers, and Kotlin callers read `api`. I type it explicitly so the lazy provider type doesn't leak. Deleting the explicit `isConnecting()` leaves the generated getter, which has the same name and return type, so Java call sites don't change. Kotlin sites that called `isConnecting()` with parentheses need to become property reads; I still need to check for those.

For the cache I go the other way. I make `networkVpnLocBeans` private and route readers through `getNetworkVpnLocBeans()`, so nothing outside can assign the list. I still need to check that this reader exists on the object and that whatever fills the list still has a writer. In the operator, the two ping paths in the server-list fetch and in `requestNodeDetection` switch to the getter. So do PerformDetectingCallback and VpnPingErrorAction. Java callers of `setVpnLocBeans` rely on its default `calcFullExcludeIp = false`, so I add `@JvmOverloads` to give them the one-argument form. The same cleanup removes CastSourceManager's `parsing` alias of `isParsing`. It also makes HomeFragment's view models and stores public, and replaces its `getHomeViewModel()` calls with `homeViewModel`.

Behaviour must not move. The null-or-empty check before `getServerLocationsSync` still reads the same list. The ping callbacks still copy the network list into the shown lists and then call `performPingResult`, and a null list is still ignored by `setVpnLocBeans`. Tests should check three things. `isConnecting` still reports the flag through both the Kotlin property and the Java getter. `api` is created once and the same instance comes back each time. A ping callback still moves the network locations into the cache, both when the list is empty and when it has entries.